The ER data-type and domain property classes run the program's whole context setup every time one of them is built. That repeats startup work that belongs to launching the desktop program, the API or the command-line runner, and it gets in the way of starting the API again in the same process. These classes only need the resources and properties loaded. They should also read their files from the user's config directory and take the edition's data-type selection from the shared user settings store.

Right now the `ERDataTypeProperty` constructor calls `AppContext2.initialize()` before it reads the data-type resource bundle and the edition code. For editions "P" and "U" it checks `AppContext.viewList.getString("selecting_er_datatype_prop")` against `SQL92_PROP` to pick the file under `getLocation()`, which returns `AppContext2.getPropertiesDirectory()`. Full initialization is the wrong dependency here, because it is program startup and not property loading. I am moving that startup into one place the launchers call, so this class only needs `AppContext2.loadProperties()`. `ERDomainProperty` has the same constructor pattern and gets the same treatment. The location becomes `AppContext2.getUserConfigDir()`, the directory the user settings store already writes to. The lowercase `viewList` field is replaced by `AppContext.ViewList`, whose `getString` reads the user's value over the bundled default. Every reader, such as `UERDiagramImp` and `PresentationDefaultSize`, still needs a look so none is left on the old field or on `getProperty`.

The bundle lookups move from `getValue` to `getString`. That probably means a missing key now throws. Two of the lookups already catch it: the reset keeps the current value, and the `def` overload returns `def`. The plain `getDefaultValue` branch has no catch, so it is worth checking. A test should pin down three things: with edition "P" or "U" and the SQL92 selection, the file path sits under the user config directory. A missing key with a default returns that default. Building either property class does not run the full startup again.